The buy flow fragment no longer builds against the reorganised library. The purchase callback type has moved, the preference helper now takes typed setters, and the backend singleton hands back a backend object rather than the old active-backend value. After a successful purchase the fragment must still remember the valid-tickets tab and store the new tickets under the current backend, as before.

Today the purchase-success path does two things. When the receipt carries a ticket, it stores the VALID tab with PrefsHelper.put. It also builds a TicketListStore keyed by BackendManager.getInstance().getActiveBackend() and replaces the list with result.getTickets(). The callback is imported from the old ticketkauf.buy.callback package. None of these names resolves any more. BuyCallback now lives nested in AsyncCallbackHost under ticketkauf.callback. Sibling fragments already use typed setters such as setInteger and setBoolean. BackendManager.getInstance() now returns the current Backend, which exposes getBackendKey().

I update the import and switch to PrefsHelper.setInteger, since tab.toInt() is an int. For the store I pass getInstance().getBackendKey(), matching what CreditTicketListFragment now does. The TicketListStore constructor probably takes the key string, and I still need to confirm that. Passing the Backend object itself would not match that signature, and it would split ticket storage between two kinds of key. The tab preference is still written only when getReceipt().getTicket() is non-null. A test should check two things after a successful purchase: the tickets are stored under the current backend's key, and LAST_ACTIVE_TAB reads back as the VALID tab's integer.